The followers screen's view model only holds the participant repository, and that repository has no follower operations. So the screen cannot list the current event's followers page by page, and it cannot remove a follower. Organisers need both.

ParticipantRepository wraps participant calls in safeApiCall and returns Resource values, for example the render-task fetch. It has nothing for followers. The view model the DI graph builds for the followers screen receives only this repository. Rather than give it a second dependency on whatever uses FollowerApi, I'm adding matching follower endpoints to ParticipantApi: a GET of events/{eventId}/followers, a @Url GET for later pages, and a DELETE by follower id. The repository then exposes them.

getFollowers takes an optional url. A null url fetches the first page for CurrentEvent.eventId. Otherwise it fetches the exact next link the previous page reported, so the caller never builds paging URLs. removeFollower returns Resource<Unit>, so the view model can filter the list only on success. A test should check that a null url hits the event-scoped endpoint and a given url is passed through unchanged. It should also check that API failures come back as error Resources rather than being thrown.